The product card binding (ProductCardBinding5) no longer lines up with its base class, BaseProductCardBinding. The shared base now exposes generically named view fields, so the card's references to productImage and productThumbnail, and its plain read of the callback field, no longer fit. The card needs to work against the base's current field names and types while rendering exactly as before: same views, same prices in the same places, and the image slider still bound when the callback or product changes.

Today the constructor clears the lookup tags on productImage and productThumbnail. executeBindings reads this.callback straight into a ProductSelectionCallback local. It writes the old price into productPrice and the current price into productThumbnail, and passes productImage to MediaUtils.bindImageSlider along with the indicator and callback whenever the 0xb mask matches. The base class seems to have moved to neutral names. The slider container is probably view1, and the view that shows the current price is now the inherited totalRateCountText. The callback field is probably declared with a wider type, which is why the assignment needs a cast. The sibling bindings for order items, evaluations, order returns, refund amount and category items are being moved to generic names in the same way, so this fits one consistent rename.

I will point each use at the renamed field and leave the logic alone. I refer to totalRateCountText through super to make clear that it belongs to the base and not to this binding. I cast this.callback to ProductSelectionCallback instead of changing the base field's type, because the base is probably shared by several card layouts. The dirty-flag masks, the String.valueOf handling (a null title still shows "null"), and the tags passed to topTagsList and tpbottomTagsList all stay the same. The cast throws only if something other than a ProductSelectionCallback was stored, which the setter probably already prevents, but I should check that. I also need to update the comment that names productThumbnail.

A test should bind a product and check four things. The old price appears in productPrice. The current price appears in totalRateCountText. The slider is bound on view1 with the indicator and callback. Changing only showIndicator does not rebind the images.